In FanClubChatActivity, the method that builds the team chat MessageFragment is named installLayoutFactory. The name suggests layout-inflater setup, not fragment construction, which misleads anyone reading onCreate. It should have a name that says it creates the message fragment, and the comment in onCreate should match.

Right now onCreate adds the result of installLayoutFactory() to R.id.fl_container. That method reads teamId from the intent, creates a NeteaseSessionHelper, fills a Bundle and returns a MessageFragment. Nothing in it touches a LayoutInflater factory, so the name describes something it does not do. The comment in onCreate warns that teamId is only set after this call, and it names the method too. I'm renaming the method to createMessageFragment, which matches its MessageFragment return type and its doc comment. I'm also updating the call site and the comment so the ordering note stays accurate.

The method is protected, so a subclass could override or call it. I still need to search the project for other references or overrides, since those would fail to compile or stop overriding. I'm keeping the body unchanged, including the teamId side effect that the onCreate ordering depends on. Behavior is the same, so a test only needs to confirm that the activity still opens the team chat and that teamId is set before onTeamUpdated runs.